When a player chooses to buy from the SMS buy menu and SEND_SMS has not been granted yet, the app shows the permission question. After the player grants it and comes back, nothing happens: the SMS is not sent, and the player has to start the purchase again. Once permission is granted on that question, the flow should carry on by itself and send the SMS, so the purchase goes through without a second tap.

Today sendUnlockSms has SmsPermissionTask ask for SEND_SMS through the GamePermission activity. That activity is started without a result, so Start never gets an onActivityResult for it. When the activity becomes visible again, nothing in Start re-checks the permission or picks the send back up, and the request is lost. I could start GamePermission for a result instead, but it is probably shared with other callers, and changing how it is launched reaches beyond this flow. The simpler hook is Start.onResume. If the isPermissionPending flag is set, it clears the flag and calls sendUnlockSms again, but only when DemoUnlockUtils.canSendSms() now says yes. I still need to check that isPermissionPending is set at the point where the question is asked. Clearing the flag before the check means a denial leaves nothing pending, and ordinary resumes with no question outstanding do nothing.

The test needs to drive the lifecycle, so UnlockFlowTest keeps the ActivityController from startAtBuyMenu in a field instead of throwing it away after get(). The new test starts at the buy menu, denies SEND_SMS, and passes the activity to GameWrapper.setActivity. It then buys and continues, and waits until GamePermission is the next started activity. Then it grants the permission, runs pause and resume, and asserts that SMSSender was started for result. That proves the send goes ahead on its own after the grant.